In the hotel filter's price range slider, dragging either thumb does not change the displayed price text or the selected minimum and maximum prices. The label only updates when the range is set programmatically. Users expect the "￥min - max" label and the stored selection to follow their drag in real time, so the filter they apply matches what they chose.

HotelFilterAdapter registers an OnRangeChangedListener on rangeSeekBar in two places. Both onRangeChanged callbacks are wrapped in `if (!isFromUser)`. So selectedMinPrice, selectedMaxPrice and the mPriceStart text only update when the change comes from code, and never from a touch. That inverts the intent: a user dragging the thumbs sees a stale label, and the filter keeps the old values. The check probably meant to skip programmatic updates, or it was just backwards.

Flipping the condition to `isFromUser` would break the programmatic path, which likely sets the initial or reset range and needs the label to follow. So I drop the guard in both listeners and always copy leftValue and rightValue (cast to int) into the fields and the label. Updating from either source is harmless because both just mirror the slider's current state. The two blocks are duplicates and both need the same edit, or one page stays broken. The onStartTrackingTouch handlers stay as they are. A test should simulate a user drag with isFromUser true and check that the fields and the "￥min - max" text change. It should also check that a programmatic setProgress still updates them.